The download worker in this class is very hard to follow because its fields, locals and parameters carry names that do not match what they hold. The HTTP call is called `adContainers`, the output file `lastActiveTime`, the byte offset `pendingCount`, the progress percentage `errorCode`, and the "keep a database record" and "open when finished" flags are called `confirmThumbnail` and `serializeJson`. This makes review and debugging of resume and progress logic error-prone. Please give everything in the worker names that describe its role, with no change to how downloads, progress events or database records behave.

Right now `EventMessage` reads its input `Data`, builds an OkHttp request with a range header starting at the bytes already on disk, and streams the body into a `RandomAccessFile`. As it writes, it computes a percentage, and each time that percentage rises it logs, calls `recordError`, and posts a `DownloadProgressEvent`. On completion it calls `finishDownload`, posts a final event and completes the future through a callback. The logic is fine to trace, but the names hide it. `pendingCount` is really the resume offset. `errorCode` is the last percent reported. `transmission` is the download id sent with every event. `lastNetworkQuality` is the callback that settles the worker's result.

The need is readability, so I rename only and leave behavior alone. The fields become `downloadCall`, `httpClient`, `output`, `lastPercent` and `downloadedBytes`. The callback in `doWork` becomes `resultCallback`. The input values become `inputData`, `keepRecord`, `sample`, `downloadId`, `openWhenDone` and `downloadType`. I pick each name from how the value is used, not from what it might mean in theory. `keepRecord` gates every `DownloadDatabase` write. `openWhenDone` gates `FileOpener.openFile`. The id is what `DownloadProgressEvent` receives first. The percent logic suggests `progress` as a name, but `lastPercent` makes the comparison `percent > lastPercent` read plainly. Locals used only for logging, such as `downloadedMessage`, `percentMessage` and `positionMessage`, get names that say what they log.

I considered going further: splitting `download` into smaller methods, or fixing oddities I notice along the way. One is the first progress event, which computes `totalBytes/totalBytes*100`. Another is `recordError`, which is handed the percent value. Mixing behavior changes into a rename would make the rename hard to check, so I keep the logic identical and flag those spots for a separate look. The decoded key strings passed to `getString`, `getBoolean` and the others stay exactly as they are. They are the contract with whoever enqueues this worker, and changing them would break callers.

The edge cases come from Java itself. I have to rename every use in each scope together, including the captures inside the anonymous `Callback`. Those captured parameters must still be effectively final. A rename doesn't change that, but a missed reference would either fail to compile or quietly bind to a field. `output` is a field that is assigned in `download` and again inside `onResponse` when it is still null. Both sites, and all three close paths, need the new name.

The public `recordError`, `recordDownload`, `finishDownload` and `download` methods keep their signatures apart from parameter names, so Java callers of them are unaffected. The fields are public, though, so I need to search the project for any outside access to `adContainers`, `adHolders`, `lastActiveTime`, `errorCode` or `pendingCount` and update it. Parameter renames need nothing else.

A test should pin down that behavior is unchanged. Given input data with a url, path and id, and with the keep-record flag off, the worker should request a range starting from the existing file length. It should post progress events carrying the same id with rising percents and then a completion event with the file path. It should finish with success. A failing response should post the error event and give a failure result. With the flag on, the database insert and update calls should still happen.